The post feed view model's Dagger factory still takes its logging dependency as the old `logging.Logger3` type. Other parts of the app are moving to `co.valmetro.evlera.base.android.util.Logger`, so this factory's provider type no longer matches what the graph is meant to supply. It also no longer matches what the `PostFeedViewModel` constructor probably expects after the move. The factory should accept and pass on the new `Logger` everywhere it takes a logger, so that the post feed is built with the same logger as the rest of the app and the project compiles consistently.

Right now `PostFeedViewModelFactory` imports `logging.Logger3`. The type appears in four places: the `repositoryProvider` field, the constructor parameter, the static `create` method, and the `newInstance` signature. In `newInstance` the logger is the third argument to the `PostFeedViewModel` constructor, after `PostApi` and `EmotionApi` and before the `GlobalEventBus`. The field is named `repositoryProvider` even though it holds a logger, which is unclear. I am leaving that name alone, because renaming it would spread the change further than a type swap needs.

The cause is a move across the codebase from `Logger3` to `co.valmetro.evlera.base.android.util.Logger`. Sibling factories are getting the same treatment: `FeedModelProviderFactory`, `ReportBlockModelFactory`, `AttachmentVideoViewModelFactory` and `CommunityJoinViewModelFactory`. If this one kept `Logger3`, it would probably stop matching the view model's constructor, and Dagger would need a binding for the old type just for this path. I could wrap `Logger3` in an adapter instead, but that would keep two logger types alive. Changing the import and all four signatures to the new type is simpler and matches the siblings.

Argument order and the other five providers stay the same. The constructor and `create` still take post API, emotion API, logger, event bus, language set manager, and report-profile helper in that order, and `newInstance` still forwards them positionally. The one thing I need to confirm is that `PostFeedViewModel` itself now declares `Logger` in that third slot. If it doesn't, the call in `newInstance` will fail to compile. I also need to check that the Dagger module binds `Logger` and that nothing else still asks this factory for `Logger3`.

For tests, a small unit test should build the factory with stub providers and call `get()`. It should check that a new `PostFeedViewModel` comes back on each call, with the `Logger` from the provider passed in as the third constructor argument. A full graph build would also catch any remaining `Logger3` binding gap.